SuggestionsUiState is hard to read and maintain because its constructors, its static copy helper and hashCode use meaningless parameter and local names such as list, list2, z, z2, z3, str and i. Readers have to count positions against the field assignments to know which argument is which. The javadoc examples refer to the bitmask as "i". The goal is for every parameter and local in this class to carry the name of the field it feeds, with the docs matching, while behaviour stays exactly the same, so the mask semantics and the copy rules are obvious at a glance.

Right now the primary constructor of SuggestionsUiState takes (List list, List list2, boolean z, boolean z2, String str, boolean z3) and assigns them to suggestions, statuses, isAdmin, loading, error and saving. The only hint about which is which is the string passed to Intrinsics.checkNotNullParameter and the order of the assignments. The mask constructor takes (list, list2, z, i) and delegates with bit tests on i. The static copy takes (suggestionsUiState, z, str, z2, i) and computes z3, str2 and z4 from bits 8, 16 and 32. hashCode reads this.error into a local called str.

This is purely a naming problem. Nothing in the logic is wrong, but the names hide the intent. In copy especially, z, z2, z3 and z4 are easy to cross, and a future edit could silently swap loading and saving. The javadoc already explains the mask by bit value, but its examples say "i=15" and "i=56", which only make sense if the parameter is really named i.

I rename each parameter after the field it sets: suggestions, statuses, isAdmin, loading, error, saving, and mask for the int. In copy, the computed values become newLoading, newError and newSaving, so they don't shadow or blur with the parameters loading, error and saving. The locals pulled from the existing instance become suggestions and statuses. In hashCode the local becomes error. I update the javadoc examples to say mask=15, mask=56 and mask=0. I deliberately don't restructure anything else: the bit tests, the EmptyList.INSTANCE defaults, the redundant getClass call, the checkNotNullParameter calls and the hashCode arithmetic all stay as they are. Restructuring would turn a safe rename into a behaviour review. The checkNotNullParameter labels already read "suggestions" and "statuses", so they now simply match the parameter names.

There is one thing to watch for. In the primary constructor, naming the parameters after the fields means the assignments have to keep the this. prefix so they still write the fields. They already use this., so that holds. In copy, the new locals suggestions and statuses don't collide with anything, because copy is static and reads through suggestionsUiState explicitly. Parameter names are not part of the Java call signature, so callers of either constructor or of copy need no change. Any named-argument style callers elsewhere would be unusual for Java, but the rest of the project is probably worth a quick look for reflection on parameter names.

Nothing else in the file needs to change for this. equals and toString read fields directly, and the comment above hashCode about keeping the field set in step with equals stays accurate.

A test should pin down that behaviour is unchanged. The mask constructor with mask=15 should give empty lists, isAdmin false, loading true, a null error and saving false. With mask=0 it should pass everything through and leave loading false. copy with mask=56 should return an object equal to the original, with the same hashCode. copy with mask=0 should take all three of loading, error and saving from the arguments while keeping suggestions, statuses and isAdmin. A case with mixed bits, such as only bit 16 set, guards against swapping loading and saving. Equal instances should produce equal hashCodes whether error is null or not.